The SMS announcer settings screen (Brain_sms) is hard to read and maintain. The code is full of bare numbers where the Android framework has named values: window features, layout sizes, gravity, colors, text-to-speech status and queue mode, toast length, prefs mode and API levels. It has pointless casts on view lookups, and its parameters and listeners have meaningless names like strArr, iArr, check, checkche and checkbox. Please clean this up so the intent is clear to the next person who touches it. The screen must behave exactly as it does now.

Today this activity does what it should, but most of it is written in raw literals. Each of the three dialog builders, showAfterDialog, showBeforeDialog and showUnknownDialog, calls requestWindowFeature(1), setLayout(-1, -2), setGravity(17) and new ColorDrawable(0). The text-to-speech setup compares status against -1. The preview button calls speak with 0 as the queue mode and shows a Toast with 0 as the duration. Shared preferences open with mode 0, and the version checks compare against 23 and 21. Existing comments already explain some of these, such as "-1 is TextToSpeech.ERROR", "Mode 0 keeps the prefs private" and "Check For Marshmallow And Higher". That tells me the numbers need explaining, and the better fix is to let the code say what they mean.

Each literal maps to a framework constant with the same value. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER is 17 and Color.TRANSPARENT is 0. TextToSpeech.ERROR is -1 and TextToSpeech.QUEUE_FLUSH is 0. Toast.LENGTH_SHORT and MODE_PRIVATE are both 0. Build.VERSION_CODES.M and LOLLIPOP are 23 and 21. Because the values are identical, swapping them in cannot change behavior, which is the requirement. This needs imports for Color, Gravity, ViewGroup and Window. MODE_PRIVATE is inherited from Context through the activity, so it needs no import.

The casts on findViewById, both on the activity and on dialog.findViewById, are redundant on SDK levels where findViewById is generic and infers the target type. This probably holds for this project's compile SDK, and I should confirm that before relying on inference. The cast on list.toArray(new String[...]) is also redundant, since the typed overload already returns String[].

For names, checkPermissions takes permissions2, which I rename to permissionsToCheck. onRequestPermissionsResult takes strArr and iArr, which become permissions and grantResults. The three switch listeners become announcerListener, smsListener and unknownListener, matching the switches they are attached to. Inside each onCheckedChanged, the parameter isCheck is copied into a local final isChecked. I can drop the copy and name the parameter isChecked directly, since nothing in the bodies reassigns it. The callerSwitch parameter becomes buttonView, because only one listener belongs to the caller-name switch.

I am deliberately not merging the three near-identical dialog builders or the three listeners into shared helpers. That would be a real refactor with its own risk: different layouts, different pref keys, and the announcer listener's extra handling of the SMS switch. It is out of scope for a readability pass. I also leave the empty loop in onRequestPermissionsResult as it is, apart from the names. The order of the code stays untouched too: restoring stored switch states happens before the listeners are attached, so restoring still neither requests permissions nor writes prefs.

Checking is mostly a matter of compiling and confirming each substituted constant equals the old literal. A quick manual or instrumented check should confirm four things. Each of the three dialogs still appears centered, full-width and untitled over a transparent background. Toggling switches with permissions missing still reverts them to the stored state. Turning the announcer off still disables the SMS switch. Preview still speaks with flush behavior, or shows "Turn on the Announcer" when the announcer is off.